The view models import MutableLiveData under the unclear alias q_2, and some also alias CompositeDisposable and Single. Every declaration reads like an unknown type. Use the real class names so readers and reviewers can see what each field is, with no change in behaviour.

In DishFeedbackViewModel, MutableLiveData is imported as q_2, and loadingState, errorMessage, dishFeedbacks, needsSync and syncComplete are all built as q_2 of some type. The alias does nothing except hide the type: anyone reading the class or a call site has to go back to the imports to find out these are LiveData holders. The same pattern runs through the other view models, which sometimes also alias CompositeDisposable as a_2 and Single as l_2. So I'll drop the alias from the import and write MutableLiveData at each declaration.

It's a rename, so behaviour and types don't change, and callers that see these fields as MutableLiveData are unaffected. A plain import could clash with another MutableLiveData already in scope, but none should exist. Every file that used an alias needs the same treatment, and any leftover q_2 has to go or it won't compile. The check is that the project compiles and existing tests pass; no new test is needed.